Two playlist failure cases behave badly. Cancelling the expansion of a remote playlist while its download is in progress cuts the connection from another thread. The expansion should simply stop at its next step and end as cancelled. Loading a saved playlist file that is not a playlist prints a stack trace and leaves the loader failed, but the caller gets no exception. A missing file, by contrast, does throw. A corrupt file should be reported to the caller as an error, like other I/O problems, so it can be shown or handled.

Today `PlaylistExpander` keeps the open `HttpURLConnection` in a volatile field. `readRemotePlaylist` sets it and clears it in its finally block, and `cancel()` reads it and calls `disconnect()` from whichever thread cancels. That means two threads touch one connection. The reading thread is probably blocked in a read when that happens, and it then fails with an I/O error instead of seeing a clean cancellation. `cancel()` copies the field to a local before the null check, so the field changing cannot affect the check or the disconnect. I would rather make the connection a local variable in `readRemotePlaylist`, disconnected only in its own finally block, and have `cancel()` just set the state to CANCELLED. The expansion then stops at its next entry or line read. The cost is that a cancel during a stalled response waits for the server, and the javadoc on `cancel()` needs to say this.

In `PlaylistLoader`, a `JSONException` or `IllegalArgumentException` is currently printed before the state moves from RUNNING to FAILED, and then swallowed. I'll keep that state change, drop the `printStackTrace`, and throw an `IOException` with the message "Not a playlist: " plus the file path, keeping the original as the cause. The method already throws `FileNotFoundException`, so callers should already handle `IOException`. I still need to check that the manager service turns this into its error broadcast and not a crash. The class javadoc has to describe both failures.

Tests should hold a remote response open, cancel during the wait, and then check two things: no error broadcast appears, and no expanded playlist is reported. Another test should write a non-JSON file and expect the error path, with the loader left failed.